The list viewer picks its row icon by switching on raw integer result-type codes such as 1, 2 and 18. That makes the mapping from type to icon hard to read and easy to break if the codes ever shift. The switch should say which result type each icon belongs to, and it should stay in step with the other places in the app that branch on result type.

In CGUIListViewerRes the icon choice switches on resType.val and matches bare numbers. 1 and 18 give LIST_TEXT. 2, 12 and 13 give LIST_WEB. 3 gives SMS, 4 phone, 5 contact, 7 email, 10 event, 15 product, 16 wifi and 17 geo. Nothing in this switch says what the numbers mean. The share view and the parser's action-possible checks carry the same magic numbers, and some of them have comments. I'm going to use the int constants on C3gvResultType, such as _FREETEXT, _WEB, _VCARD, _MULTIPLE and _VCALANDER, keeping the existing misspelling. They go in as case labels across all three places so the code uses one vocabulary.

I'm using the underscore-prefixed constants rather than enum-style objects because the switch is on .val, an int. Java case labels need compile-time int constants, so I still need to check that those fields are static final ints with initializers. Each constant must carry exactly the value it replaces, or icons will change without any error. The mapping itself stays the same, including web for short code and MC short code and text for multiple, and the trailing cases and default are untouched. A test should pass each type value and check the icon that comes back, so a later renumbering of the constants shows up.